The apply domain's dependency module cannot yet supply the new questionnaire answer-editing use cases or the simplified-apply eligibility checks. Any screen or view model that asks for them fails when its dependencies are resolved at runtime. All of them should be obtainable from the apply domain module. The answer-editing use cases must report changes through the same questionnaire "answers changed" state that the existing set and remove use cases use. Otherwise, adding answers or replacing a question's answer list would not notify listeners, and the simplified-apply path could not be offered.

Today applyDomainModule holds one single for QuestionnaireAnswersChangedState under the QUESTIONNAIRE_ANSWERS_CHANGED qualifier. SetAnswerForQuestion and RemoveAnswerForQuestion are factories that get the answers repository and that named state. The new answer use cases, AddAnswerForQuestion and SetAnswerListForQuestion, have the same two-argument shape. The new simplified-apply classes (HasNoRequiredVerification, HasNoSelectionCriteriaUseCase, HasPreselectResume, HasPreselectCoverLetter, HasPreviousApplicationWithinRecencyWindow and IsSimplifyApplyEligible) have no bindings at all. Koin therefore cannot build anything that injects them.

I'm registering the two answer use cases exactly like their siblings. Each takes an explicitly qualified get<QuestionnaireAnswersChangedState>(named(QUESTIONNAIRE_ANSWERS_CHANGED)), so every answer mutation signals the one shared instance. An unqualified lookup might not find that qualified binding, or might reach a different instance, and listeners would then silently miss changes. I'm making them factories rather than singles, matching the module's other stateless use cases. The only shared state stays in the named single.

Most of the eligibility checks take one collaborator each. HasNoRequiredVerification and HasNoSelectionCriteriaUseCase take GetJobApplicationDetails. The two preselect checks take JobApplicationDocumentsUseCase. HasPreviousApplicationWithinRecencyWindow needs GetAppliedJobs and GetConfigValue. IsSimplifyApplyEligible takes seven arguments, probably the five checks plus the feature-toggle and A/B-rule use cases. Because get() resolves by type, the order of the seven only matters if two parameters share a type. I still want to check the constructor for that. I also still need to confirm that GetAppliedJobs, GetConfigValue, JobApplicationDocumentsUseCase, IsFeatureToggleOn and ConfigFlagUseCase are bound in some loaded module. The apply module only works if they are. The new imports go alongside the existing rolerequirements ones. Their placement is cosmetic.

A test should build the whole Koin graph, for example with checkModules or by resolving each new type. It should show that every new binding resolves. It should also check that AddAnswerForQuestion and SetAnswerListForQuestion receive the same QuestionnaireAnswersChangedState instance as SetAnswerForQuestion, so that a change made through either one is seen by observers of the shared state.